On the appointment-to-store form, the male/female selector does not show the right gender. If the saved user is female, the form still shows male as checked. Tapping the women option updates the form's sex value, but the icons stay unchanged. The highlighted option should always match the selected sex.

The view model keeps two observable drawable fields, man and women, which the layout probably binds to the radio-style icons. When it restores user info, it sets appointForm.sex from the stored value and the surname, but it never touches those icon fields. The icons therefore keep whatever state they started in, probably male checked. selectWomenCommand also sets appointForm.sex to 2 without updating the icons. So the data model and the UI drift apart.

I'll set man to ic_uncheck and women to ic_checked in two places. The first is the restore path, when sex is 2. The second is selectWomenCommand, which should set them every time it runs, including when sex is already 2. I'm not reworking this into a single computed binding from sex, because the existing man and women fields are the pattern the layout already relies on. The male select command probably needs checking to make sure it does the reverse. A test should confirm that restoring a female user and tapping women both leave women checked and man unchecked.